On the main screen, the junk cleaner card reports the wrong cache total on some Android versions. On API 26 it takes a path meant only for older devices, and before API 26 the sizes arrive after the list is built. Both should show the same correct total, such as 500 KB for two apps holding 200 KB and 300 KB.

The cache scan behind the junk card probably works the way it does in MainActivityNewSmallScreen. The storage-stats branch there only runs when SDK_INT is greater than O, so an API 26 device falls through to the reflective getPackageSizeInfo call, which a real device rejects for this app. Below 26, the IPackageStatsObserver result comes back later on a binder thread. Nothing waits for it, so the list is finished before addPackage runs. The launcher query also returns one entry per launcher activity, so an app with two such activities is counted twice. I'll give the main screen the same fix as the small screen: use the storage-stats path from O on, keep each package only once, and block on a CountDownLatch per package until the callback fires. The latch is counted down in a finally block, so an exception in addPackage can't hang the scan. Blocking works even if getCacheFile runs on the main thread, because the callback arrives on another thread.

The test installs two launcher apps with 200 KB and 300 KB of cache. It uses the RecordingPackageManager shadow, which throws from API 26 and answers late on another thread below it. It runs the scan as API 25 and then as API 26 through scanBeforeAndFromApi26, and expects "500 KB" both times in progressDetail.